The test classes' Javadoc comments point to things a reader cannot find in the code. Class comments start with "Issue 6:", "Issue 15:" and the like, and test-method comments start with "Job 1:", "Job 2:" and so on. These numbers refer to nothing a reader of the tests can look up, so they add noise and will go stale. The comments should simply describe what each class and test covers, with the numbering gone. The wording that follows should stay as it is.

In HomeJobsTest the class comment reads "Issue 6: the home tab and its pages…". Each of the four test comments begins with a job number. Job 1 is the banners/functions test, Job 2 is newsMemoriesAndInterviews, Job 3 is meetingsByDayDetailCollectAndMine and Job 4 is emptyNewsThenPullToRefresh. The descriptions after the labels are accurate and useful. Only the prefixes carry outside bookkeeping that means nothing inside the code base. The same pattern runs through the other job and screen test classes, such as MainJobsTest, ScanScreensTest, StatisticsJobsTest, DemandSearchWebJobsTest, MineTwoJobsTest and MessageJobsTest. So this is a sweep across the test suite, not a one-file fix.

I could swap each label for something self-explanatory, but the method names and the remaining sentences already say what each test does. Dropping the prefix and capitalising the first remaining word is enough. Where a label is part of the sentence rather than a prefix, I reword it a little. Examples are "Issue 9's jobs" becoming "The message jobs" and "Issue 12's billing rule" becoming "The billing rule". In DemandSearchWebJobsTest and ScanScreensTest, two tests share the "Job 1" label. That grouping goes away, which is fine because each comment stands on its own.

Only comments change. No assertion, fixture or method name is touched, so the tests behave exactly as before, and no new test is needed. I still need to search the remaining test files for leftover "Issue N" or "Job N" labels so the cleanup is complete. I also need to check that no cross-reference between comments relied on those numbers.